The hi-scores screen no longer builds. Logger and ThreadUtils now live in the core package, Image exposes its size through getter-style accessors, and the ThreadUtils random helper has a new name. The screen also posts its score request to a fixed placeholder address hard-coded in the file, not to the server the game is configured to use. Online hi scores therefore cannot work even once the screen compiles. Please bring the screen up to date with these APIs and have it talk to the same configured score server as the rest of the game, with no change in behaviour.

The hi-scores screen imports Logger and ThreadUtils from com.taltavik.platform. It reads button sizes through Image.width() and Image.height(), and it calls ThreadUtils.random while it feeds touches until Navigator.initialized is set. The new player-side classes, such as Assets, import both utilities from com.taltavik.core, and the level list and the text screens call getWidth() and getHeight() on images. So this file is probably one of the last callers still using the old names, and it fails to compile for that reason alone.

The second problem is in the fetch routine. It builds the form body from the encoded UUID, the player name and the top score, logs it, and then calls ThreadUtils.post with a literal address written into the screen. Assets.submitScore already sends the same kind of body to Settings.scoreServer(). Having one screen post to its own hard-coded endpoint means the two paths can point at different servers, and the literal is a placeholder that will not reach a real one. The fix is to call Settings.scoreServer() here too, so there is one place where the server is configured.

I will make the smallest edit that fits. I will change the two import lines and rename every width()/height() call to getWidth()/getHeight(). That covers the setup of retryArea, the back-area and retry hit tests in onPointerPressed, and the draw calls in the loading, failed and ready branches. I will swap random for randomInt and replace the URL literal. I could fold the posting into Assets.submitScore, since its body looks almost the same. But that method fires the request on its own thread and ignores the reply. This screen needs the response text to fill names and scores, and it needs a null or a parse failure to leave connectionFailed true. So it keeps its own synchronous ThreadUtils.post call inside its own Runnable.

Everything else has to stay the same. The hit tests must keep their exact strict comparisons, and the retry branch must still restart the fetch and set loading. The screen must still draw yesButton at retryArea and noButton in the bottom-left corner. The encoding through encodeParam is untouched, and so is the handling of a null reply. I still need to confirm that randomInt(n) returns values over the same range that random(n) did. The touch-feeding loop relies on getting coordinates that fall inside the display.

Some things outside this file still need a look. Settings.scoreServer() must return a full URL that ThreadUtils.post accepts without any further prefixing. Any other remaining callers of the platform Logger and ThreadUtils, or of the old Image accessors, will fail in the same way. A project-wide build is the real check that nothing else was missed.

For tests, I would pin down that the fetch posts to whatever Settings.scoreServer() returns, with the same UUID, fname and score fields as before. A null response should leave connectionFailed set. Touch coverage should show that a press in the bottom-left rectangle goes back to view 201, and that in the failed state a press in the bottom-right rectangle starts a new fetch and turns loading on. A simple render or size check should confirm that the buttons are still anchored to the bottom edge through getHeight().